The two methods that render SVG label content into PDF templates each copy their height and width parameters into local variables, `height2` and `width2`, and use only those copies. The copies never differ from the originals, so they add noise and make readers wonder whether some scaling or adjustment was meant to happen there. Please tidy this so the parameters are used directly. Rendered label output must stay exactly the same.

In `getLabelSVG`, the method takes `height` and `width`, assigns them to `height2` and `width2`, and then passes only the copies to `cb.createTemplate` and `template.createGraphics`. The image method takes `imageHeight` and `imageWidth` and does the same thing. There it also feeds the copies into `Paper.setSize` and `Paper.setImageableArea` before `PrintTranscoder.print` draws into the template's graphics. None of the copies is ever changed before use, so every call already gets exactly the parameter values. The names make it look like a transformation was planned or later dropped, and that is misleading.

The fix is to delete the locals and pass the parameters straight through: `width`/`height` in the first method and `imageWidth`/`imageHeight` in the second. The argument order stays width first, then height, in every call to `createTemplate`, `createGraphics`, `setSize` and `setImageableArea`. That order is the one thing I have to be careful not to swap. I could instead keep the locals and give them clearer names, but that keeps a pointless indirection. I also do not want to turn this into a real scaling step, because that would change the output. The ints still widen to the float and double parameters these APIs expect, just as before. Nothing outside these two methods refers to the locals, so no other code has to change.

Because behaviour is unchanged, the useful test is a regression check. I would render one label through each path and confirm that the template dimensions equal the width and height passed in, not swapped, and that the imageable area still covers the whole paper with no margin.